The file browser screen's composables still call low-level Compose and Kotlin runtime helpers directly: the full-width card modifier, the remembered composable lambdas for the file row, the delete dialog and the screen scaffold, and the class reference used to resolve the file list view model. Each lambda call repeats the same unexplained flag and bit-mask arguments. Other screens are moving onto the project's own shared helpers and types for these. This screen should do the same, with the code easier to read and behaviour unchanged: rows, the delete confirmation dialog, the screen actions and content, and view model reuse.

In the file row, the card modifier comes from SizeKt.fillMaxWidth on the modifier companion and is passed to ClickableSurfaces.clickable with the inverted disabled flag and onClick. The card body is a FileItemContent built through ComposableLambdaKt.rememberComposableLambda(-1642337060, true, ..., composer, 54). Further down, the list screen resolves FileListState through ViewModelResolver.resolve, passing Reflection.getOrCreateKotlinClass(FileListState.class). The delete dialog builds its confirm, dismiss and text slots the same way and types them as the fully qualified androidx.compose.runtime.internal.ComposableLambda. ScreenScaffold.show gets two more such lambdas, one for the actions and one for the content.

The problem is reach and noise more than behaviour. This file depends directly on compiler-facing facade classes and on a type from an internal runtime package. Every lambda site also carries the literal true and 54, which say nothing to a reader. Related files are being moved onto project-level equivalents: a stringResource wrapper, a UiModifier type, wrapper fields for the node setters, and the same rememberLambda factory in the item list. So this screen should follow that pattern rather than stay as the odd one out.

I'll route the size modifier through the project's sizing helper and the lambdas through a factory that takes only the key, the lambda body and the composer. The slots become the project's composable-block type, and the class reference goes through a small helper. I could instead keep the direct calls and just name the constants. That would still leave the internal type and the facade classes exposed here, and would not match the neighbouring files.

The group keys must stay exactly as they are: -1642337060, -2016621140, 492942894, -37678351, 1493805133 and 169004049. They tie each lambda to its slot across recompositions. Dropping the tracked flag and the 54 is only correct if the factory supplies equivalent values itself, and I need to confirm that before relying on it. Otherwise the lambdas would stop tracking or skip differently. The same goes for the class helper: it has to hand ViewModelResolver.resolve the same kind of class object, or the resolved FileListState could change identity. The comment about handing the resolved state to the restart lambda depends on that reuse.

Several things have to line up with the new types. Events.deleteTitle is a static slot assigned straight into the dialog's title variable, so its declaration, and Events.screenTitle's, probably need the new block type too. ComposeHelpers.alertDialog, ScreenScaffold.show and ClickableSurfaces.card must accept the block type in their content parameters. The packed changed and default masks passed to them (1772592, 905969712, 196608 and so on) should stay as they are, because the arguments do not change positions. The disabled handling through !disabled and the 14 default mask on clickable stay put.

A test should render a file row and check that a disabled entry ignores clicks while an enabled one calls onClick. It should open the delete confirmation and check that the title, the text naming the target, and both buttons appear and call into the view model. It should also force a recomposition of the list screen and assert that the same FileListState instance is kept, and that the actions and content slots still render.